The dialog's setup method is misspelled as "intiView", and the two comments that refer to it carry the same typo. The view lookups for the cancel button, the set-text button and the comment field also use explicit casts that are redundant. The dialog should read cleanly, with a correctly spelled setup method and no needless casts, and its behaviour should stay exactly the same.

The constructor inflates the layout through intiView before it touches commentEdit. It has to, because the field is null until that method runs. intiView calls setContentView, then looks up cancel_dialog, setText_inStickerView and textEdit_update, casting each result to ImageButton or EditText. Those casts are probably unnecessary: findViewById is generic in current Android APIs, so the target field type is enough. The other files in this cleanup drop redundant casts and locals the same way. I'll rename the method to initView and drop the casts. The call order in the constructor stays the same, with setHint still coming after inflation.

The method is public, so other classes may call intiView. I still need to search the project for callers and update them in the same change, or the build breaks. The two comments that name the method, in the constructor and near the inputMethodManager setup, need to say initView as well. Removing the casts relies on the project's compile SDK having the generic findViewById, so I should confirm that. There is no runtime change to test. A successful build, plus a check that the dialog opens with the hint "Comment........." and working buttons, is enough.